The timeline entry model lives in an app-internal package, and its field names (iconIdentifier, date, uuid) don't match the loveTimeline table columns. The same drift shows up elsewhere, with special days using title, date and repeatMode. The wanted outcome is that the timeline entry comes from a shared model package and uses the storage column names throughout. This keeps code and schema aligned and less confusing.

Right now the show activity imports app.model.TimeLineEntry. It reads selectedTimeLine.iconIdentifier for the icon and selectedTimeLine.date both for the date label and for the SimpleDateFormat("dd-MM-yyyy") parse that seeds loveTime. The entry is moving to a model package whose fields are id, title, startDate, icon and notificationId, the same names as the table columns. So this activity has to switch its import and read icon and startDate instead. I'll rename in place, not add getters or adapter methods, because the rest of the code accesses these public fields directly. Wrapping them would only add indirection. Behaviour should stay identical. A bad icon id still makes setImageResource throw and the icon is hidden. A date that doesn't parse still leaves loveTime at the current time, because the ParseException is caught and printed.

Other callers need the same treatment. The edit click listener splits startDate and passes notificationId where it used to pass uuid. HomeActivity's import moves from timeline.TimeLineEntry to model. SpecialDayItem users switch to dayTitle, startDate, icon and reminderFrequency. Other files probably reference the old names too and still need a look, since this won't compile until every one is updated. A useful test builds a TimeLineEntry with a "dd-MM-yyyy" startDate, opens the show screen, and checks that the title and date text are set. It should also check that an unparseable date doesn't crash the screen.